The qualifier annotations ForApplication, ForActivity and NakedOkHttpClient are to be declared in the tv.talmelix.harajuku.module package instead of tv.talmelix.harajuku.di. The Dagger adapters still spell their binding keys with the old di prefix. Because a key is compared as an exact string, a consumer whose key is built from the relocated annotation would not match these adapters, and the object graph would fail to link. Every adapter that contributes or requests these qualified bindings should use the module-package names, so the application and activity graphs keep resolving.

In AppModule's adapter, getBindings contributes the application Context under "@tv.talmelix.harajuku.di.ForApplication()/android.content.Context". It contributes the bare OkHttpClient under "@tv.talmelix.harajuku.di.NakedOkHttpClient()/okhttp3.OkHttpClient". ProvideContextProvidesAdapter and ProvideOkHttpClientProvidesAdapter pass those same strings to their super constructors. Later in the file, an attach method requests both keys, along with unqualified SharedPreferences and AuthPreferences. The file's own comments note that Dagger matches keys as exact strings, qualifiers included, so one stale package prefix is enough to break linking.

The need comes from moving the qualifier annotations into tv.talmelix.harajuku.module. Any key derived from the annotation's fully qualified name changes with that move. The adapters hard-code the name as a string, so nothing updates them automatically. Either the contributions must change or every requester must. I am changing both sides together so they stay consistent with the annotations' new home.

The modules themselves are not moving. The third and fourth super arguments, "tv.talmelix.harajuku.di.AppModule" and the method names, stay as they are. Only the qualifier portion of each key changes. The ProvideContextProvidesAdapter keeps its false singleton flag and setLibrary(true). The unqualified keys for Handler, OrmaHolder, AppRateManager, AppEventsLogger, ModuleAnalyticsManager and Firebase are untouched. I considered leaving the annotations in di to avoid the churn. Once the decision is to relocate them, though, updating every key string is the only way the linker can still pair a provider with its consumers.

The same mismatch appears in several other places. ActivityModule contributes and requests the ForActivity Context. PlayLogManager requests ForActivity Context and NakedOkHttpClient. DataModule, GooglePlacesManager, ApiModule's three attach methods and the Kotlin HlsPlayerManager adapter all request ForApplication Context. Each of these needs the new prefix. The qualifier on "@javax.inject.Named(value=Uuid)" stays as it is because it does not belong to this project. Other files change as well, and I still need to search the whole project for any remaining "harajuku.di.For" or "harajuku.di.NakedOkHttpClient" string. One leftover would surface only at link time as a missing binding.

Some edge cases need care. ApiModule requests a plain "okhttp3.OkHttpClient", which is a different key from the qualified naked client, so it is left alone. AppModule's attach still requires SharedPreferences and AuthPreferences from elsewhere in the graph, and this rename does not affect that. The annotation declarations probably need checking too: their package must really be tv.talmelix.harajuku.module. Otherwise consumers compiled against them would produce keys that no longer match these strings.

A test should build the full application graph, plus an activity graph layered on it, and call validate. That would show that every qualified Context and OkHttpClient key resolves. It should also inject PlayLogManager, GooglePlacesManager and HlsPlayerManager to confirm their qualified dependencies link. Another assertion should check that the application Context and the activity Context are still distinct bindings. That would catch a case where the two qualifiers accidentally collapsed onto the same key.